On the splash screen, pressing back while the splash delay is still running closes the screen, but the app can reopen a moment later when the delay ends or the background sync finishes. Backing out during the splash should leave for good and open nothing.

The splash probably has two ways to move on. One is a timer that waits for the configured splash_delay when the splash image is on. The other is the sync or ad step, which sets adReady and may open the next screen itself. onBackPressed finishes the activity, but neither of these paths seems to check for that. So whichever fires after the user leaves still starts the next activity on top of a screen that is already gone. Only cancelling the pending timer callback in onBackPressed or onDestroy would not be enough. The sync completion can arrive later from another thread, so both entry points into "go to next screen" need to do nothing once the activity is finishing, and the timer should also be dropped.

The test should enable the splash image with a delay of "5" and start with the permission granted. It then presses back and asserts isFinishing. Next it waits until adReady turns true, so the sync path has really run. Finally it idles the main looper six seconds, past the delay, and asserts that no next started activity was recorded.